The help screen is out of step with the classes it relies on. The config, the sprite batch, its colour type, the swipe-hint state holder and the sound entries have all had their members and types renamed to readable names. The help screen still uses the old single-letter or misleading names, so it no longer builds against them. Bring it up to date. Behaviour must not change: the same help-card directory and file suffix, the same background size, the same fading swipe hints, and the same sounds at the same volumes.

The help screen builds its card directory once, when the class loads, from the config's asset path plus "helpCards". It loads the base card and each numbered card by appending the config's static file suffix. It draws a background texture stretched to the config's viewport width and height times ppuX and ppuY. When a neighbouring card exists, it fades a swipe hint in and out. Around the navigation keys and the close action it plays "invalidRobotPlacement", "backgroundSegmentSwitch", the keyboard-key sound, "s_menu_previous" and "screenTransition".

Every one of these touches a member that now has a new name elsewhere. The config field I used as the asset path is now imagesDir. The static suffix is modelExtension. The viewport size is baseWidth and baseHeight. The screen's background field is backgroundSprite. The type behind GameApp.instance.gestureManager is HandState. The batch's packed-colour field, once b, is packedColor. On the colour, the channel once called g is alpha, and the packing method once called b() is toFloatBits(). The sound entry type is SoundAsset. The task is to follow those renames, nothing more. They are probably the same fields under new names, so the values flowing through stay as they were. I still want to check imagesDir and modelExtension in the config, because both names say more than the old ones did. A suffix called modelExtension being appended to ".png" card names is a little surprising. The comment beside it still speaks of "the asset suffix", and I leave that comment alone.

I keep the local variable name gestureManager even though its type is now HandState. Renaming every use inside the two hint blocks would add noise without changing anything. The help-card directory is still a static built once at class load. That means it reads whatever imagesDir holds when HelpScreen is first touched, exactly as it did with the old field. I do not move that computation, because doing so would change behaviour, and this task is about names.

The hint drawing is where a wrong mapping would show. The code grabs the batch colour, saves its alpha into savedAlpha, sets the alpha to the hint's current fade value, and repacks it into the batch. After the draw it puts the saved alpha back and repacks again. The old code did the same with the channel named g, so that channel was in fact alpha. If I mapped it to a colour channel instead, the hint would tint rather than fade, and later sprites would keep the tint. Both hint blocks, right and left, need the identical treatment, and the restore must stay right after the draw.

Nothing else in the screen needs attention. The sound lookups still go through soundIdMap with the same keys and cast to short. They still check soundEnabled and a non-null handle, and they play at 1.0f, or 0.25f for the screen transition. The GameScreen flag resumeOnReturn is still cleared when returning to a game screen. Other screens that use the same renamed members get updated alongside, so the whole set builds together.

For tests, I would open help with several cards and check a few things. The background should fill the base-sized area. The base card and the first card should load from the helpCards directory with the expected suffix. Swiping past the first or last card should play the invalid-placement sound, and other swipes should play the segment-switch sound. The swipe hints should fade in and out, and whatever is drawn after a hint should come out at the batch's original alpha.